The AddressBookAdapter, like several sibling adapters, calls third-party libraries through unclear single-letter names: an `io.a.i` import, `delegatesManager.a`/`b`, `EventBus.a().a(this)` and `.b(this)`, and `i.a(...)` followed by `.a(Consumer...)`. Readers cannot tell what is being registered or scheduled, and the calls do not line up with the public APIs of RxJava, EventBus and the adapter-delegates library. The adapters should call those libraries by their documented names with no change in behaviour, so the code reads clearly and compiles against the real libraries.

Right now AddressBookAdapter's init block calls `delegatesManager.a` twice to add AddressBookAdapterDelegate and CommonListTitleAdapterDelegate, then `delegatesManager.b` with CommonEmptyAdapterDelegate. Reading that as the standard delegates-manager API, `a` is addDelegate and `b` is setFallbackDelegate, since the empty delegate is the catch-all. The attach/detach hooks call `EventBus.a().a(this)` and `EventBus.a().b(this)`, which are getDefault().register and unregister. The item refresh calls `i.a(0L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(Consumer<Long>{...})`. The file already imports io.reactivex's AndroidSchedulers and Consumer, so `i` has to be Observable, `i.a` is timer, and the trailing `.a` is subscribe.

I want each call to use its real name and keep exactly the same meaning, and I won't redesign anything. I could replace the zero-delay timer with a plain main-thread post or a Handler, but the comment explains that the hop exists to move the notify onto the main thread. Keeping Observable.timer on AndroidSchedulers.mainThread() keeps that guarantee and keeps this adapter consistent with its siblings. The order of delegate registration has to stay the same, because it probably affects view-type assignment. The register and unregister calls must stay paired in onAttachedToRecyclerView and onDetachedFromRecyclerView.

The same renaming applies to RecmdUserAdapter, PostAdapter and DynamicAdapter. DynamicAdapter also uses `io.a.a.b.a_2.a()` and `d_2`, and I read those as AndroidSchedulers.mainThread() and Consumer. It will also need imports for those two. A test should check that an event still triggers notifyItemChanged for the right position on the main thread. It should also check that the adapter registers with EventBus on attach and unregisters on detach.